In the list of favorited entrepreneurship spaces, removing items has several problems. When a user unfavorites a space, the entry that disappears is sometimes not the one they acted on. After items are removed, loading the next page can skip or repeat entries. When a search key is active, loading another page re-highlights names on earlier pages, so the highlight markup gets nested again and again. The list should always drop exactly the space that was unfavorited, keep paging consistent after removals, and highlight each name only once.

Right now DeleteFavorite removes m_lists.get(m_nPositionTemp) once the server answers "ok". That answer is asynchronous. By then m_nPositionTemp may point somewhere else, because the user tapped another row or the list changed, so the wrong row can vanish. The request already knows the entre_id it sent. So I'll make that parameter final, use it inside the callback, and look for the entry whose cdSpace.base_Id matches using TextUtils.equals, which tolerates nulls. I remove only the first match and then stop. If nothing matches, for example because the list was reloaded, nothing is removed instead of some unrelated row. I could have checked that the item at m_nPositionTemp still has that id, but searching by id is simpler and handles every case.

Paging depends on m_nStartRow as the server offset. Removing an item locally leaves one fewer item on the server, so an offset that isn't adjusted skips the next record. I'll decrement m_nStartRow, never below zero, in both removal paths: the DeleteFavorite callback and the onActivityResult branch where the detail screen reports m_bIsCollection false. The onActivityResult path still removes by m_nPositionTemp. That seems fine, since that value is set just before the detail screen opens, but it's worth a look.

In the load callback, every entry in m_lists gets m_szKey replaced with CMTool.SetRedText(m_szKey) after each page is appended. Older entries already hold the wrapped key, so they get wrapped again. The loop should only cover the entries just added, starting at m_lists.size() - list.size(). Tests should confirm three things: unfavoriting while m_nPositionTemp points elsewhere removes the matching id, loading the next page after a removal neither skips nor duplicates records, and a highlighted name on page one is unchanged after loading page two.